The weight statistics screen has two problems. When the user picks a month in the calendar dialog, the selected month can be wrong on days like the 31st. When the user shows weights in pounds, the chart's target band and axis range still use kilograms. Both should match what the user picked.

In the month-change callback of calendarDialog, I start from Calendar.getInstance(), which carries today's day of month, and then set YEAR and MONTH. If today is the 31st and the chosen month has fewer days, the lenient Calendar rolls over into the next month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids this and keeps the chosen month.

In the chart refresh path, the target band is built from target.target / 10f and is never converted. The comment there says outright that it differs from initChart. When unit != 1, the data is in pounds, so the RangeFill band and the min/max widening use the wrong scale. I'll follow initChart and convert with UnitConvertUtils.kgToLb when unit != 1. I'm not adding a shared helper for such a small fix. Tests should pin down two things: picking February while today is the 31st keeps February, and with pounds selected the band equals the converted target.